Proof requests and game-modifier rolls on the chastity timer do not work end to end. When the keyholder asks for proof, the wearer cannot answer with a picked photo: the upload and the submit do not carry that photo through to the request. On a lock that allows game modifiers, the modifiers card offers the switch and recent changes but no way to roll. The wearer should be able to choose a photo and submit it, the keyholder should be able to reject it with a reason and later approve a second one, and the wearer should be able to roll dice that move the release date.

Today the proof-request submit takes its text from `proofNote` in the UI state rather than a photo, and `uploadImage` hands the picked Uri to `chastityProofUpload` with the filename as key. That routine is probably the lock-proof path, which keeps results in `uploadedProofs` for a different submit. So a photo picked to answer the keyholder never reaches the request. I will point `uploadImage` at the general image upload and give the lock-proof path its own `uploadLockProof`, so both flows keep working. The continuation that submits the request will read `proofPhoto` instead of `proofNote`.

The `gameModifiers` card renders only the "Allow game modifiers" toggle and the last five extension logs. There are no roll buttons, and nothing loads the outcome set in force for the lock's sub. I will add a `roll(method)` action on `ChastityTimerViewModel`. It marks the roll pending and launches the existing continuation with kind 6, and the card renders the outcome set's buttons while rolls are allowed. A `LaunchedEffect` keyed on `subId` and `allowGameModifiers` calls `selectSub`, so the set loads when rolls are switched on. I prefer this to a separate screen because the card already owns the switch and the recent changes. The buttons are disabled when the lock is not active. The roll button label, kind 3 in `LabelLambda`, has to show the method's caption from `outcomeLabels`, so Dice reads "Roll dice" rather than the raw method name.

Most of the work is the test, because the proof flow runs through an activity result and a content resolver. I will draw a small 8×8 PNG and register it on the shadow content resolver under a content Uri, one per attempt. The test clicks "Choose photo", takes the started picker intent from `ShadowActivity`, and feeds back `RESULT_OK` with that Uri. It then waits for "Proof photo uploaded." before clicking "Submit proof". Checking the store matters more than the UI here. `awaitingReviewProofRequest` must become non-null, and the uploaded gallery photo's `uploadedById` must be the sub's id.

The reject-then-accept path is where mistakes would hide. After the keyholder rejects with "Too dark", the same request object must be pending again, with `rejectionCount` 1 and the reason stored. The keyholder's screen must return to "Waiting on … — pending." A second submission must carry a different `photoId`, so the test shows a fresh photo replaced the first rather than the old one being re-sent. Approving then has to set status "Accepted", clear the awaiting-review request, and show "Request proof" and "Proof accepted". Each app session is paused, stopped and destroyed before the other party starts, so two screens never run against the store at once.

For the dice test I will set `allowGameModifiers` on the stored timer before the sub opens it, then click "Roll dice". The first extension log must be of kind "Roll", and `unlocksAt` must move by exactly its `extensionSeconds` from the value read before. The sub's screen must show "Roll result" and the log's reason.

The keyholder then switches rolls off. The switch has no text to click, so I need a helper. It scrolls to the row title and invokes the click action on the first sibling after it that carries a toggleable state. The test expects the store flag to clear and "Gamified modifiers" to disappear from the screen. Whether the screen hides that title once modifiers are off still needs a look; if it doesn't, that last wait will fail.